Three detail-page tests (the comment sheet's swipe, back and answer tests) each carry their own copy of the steps that open the comment sheet: find the spacer through the detail fragment's binding, wait for it to show, tap it, then find the bottom sheet through the list binding and wait until it is expanded. The copies have already begun to drift from one another. The shared test host should offer one way to open the comment sheet and read it, so that every test opens it the same way and new tests can reuse it.

Today each test reaches into the page itself. It finds scroll_view, takes its DetailFragmentBinding to get the spacer, pumps until the spacer is shown and taps it. It then looks up bs_coordinator, takes the ListBinding's rootLayout as the sheet, and pumps until BottomSheetBehavior reports STATE_EXPANDED. The back test also taps the spacer a second time to reopen the sheet. The answer test folds the spacer wait together with a wait for its comment bar, and it checks for the expanded state inside the same pump that looks for Cleo's row.

I'll put three helpers in AppHost, next to detailPage. The first returns the sheet view, or null while it is not yet inflated. The second returns the sheet's state. The third taps the opener like a finger and runs the app until the sheet is expanded. Having a nullable getter for the sheet matters because the opener and the back test need to poll the sheet without assuming it exists. The opener keeps the spacer wait, so the answer test only has to wait for its comment bar before calling it. AppHost gains the DetailFragmentBinding, ListBinding and BottomSheetBehavior imports, and the tests lose the ones they no longer use.

The tests should keep asserting exactly what they asserted before. The pager does not move under an open sheet. Back hides the sheet. Reopening the sheet lists the server's comments. An answer shows up while the sheet stays expanded. The only difference is that the expanded check now happens inside the open helper, before each of these waits.